Several Robolectric test classes (StartTest, StickerJobsTest, EraseAndDoneTest) each carry their own copy of the same "render a view into a fresh ARGB_8888 bitmap" code. The duplication should go, with one shared helper for all of them, so snapshot rendering stays consistent and is maintained in one place.

In StartTest the editor screenshot is built inline. It takes the decor view, calls Bitmap.createBitmap with the view's width and height in ARGB_8888, draws the view onto a Canvas over that bitmap, and then writes the result to target/editor-screen.png. StickerJobsTest and EraseAndDoneTest each have a private static draw(View) that does exactly the same thing. EditorJobsTest already acts as the shared utility class for these tests; EraseAndDoneTest statically imports openEditor, openPanel and touch from it.

So I'll put a single public static draw(View) in EditorJobsTest. StickerJobsTest and EraseAndDoneTest will drop their private copies and statically import it. StartTest will call EditorJobsTest.draw on the decor view. After that, the Canvas import is no longer used in any of the three, and EraseAndDoneTest no longer needs View either. Behaviour stays identical: same config, same dimensions, same draw call, so existing pixel assertions and the saved PNG should not change.